The avatar loading in the person-info presenter calls Picasso through unclear one-letter methods, g and k, which are not part of the Picasso API we build against. The avatar should load with the delete icon as its error image and no fade-in animation, using readable Picasso calls.

Today PersonInfoPresenter loads the user's avatar in two places: once inline when the view is set up, and again in updateAvatar. Both chain Picasso.get().load(...).transform(new ResizeTransformation(400)) and then call g(android.R.drawable.ic_menu_delete) and k() before into(avatarView). From the argument and the position in the chain, g is probably meant as error(...) and k as noFade(). The names are unclear and will not resolve against the real RequestCreator, so I switch both call sites to error and noFade. The resize transform, the null and empty-string guard in updateAvatar, and the target views all stay the same.

Other helpers move to real Picasso and picture-library names together with this. The ImageView setPath extension changes g to error, and ResizeTransformation is now a proper Transformation. A test should check that a failing avatar URL shows ic_menu_delete, that wide images are scaled down to a width of 400, and that no fade runs.